ActionCallback, the adapter callback for playlist and list actions, is written against short names that mean nothing to a reader: the interface it implements, the unit value it returns, the null-check helper, the coroutine launcher and dispatcher, and the setter on the shared empty-state holder. Neighbouring classes in the playlist and UI code are being moved to the standard Kotlin, coroutines and lifecycle names, and this class should read the same way. Behaviour must not change: each mode shows the same toasts, dismisses the dialog as it does now, and still starts the playlist-video insert in the background.

ActionCallback is a multi-mode callback. invoke switches on mode and casts the four Object fields differently per branch. Every branch returns one unit value. In the theme branch it stores the position in AppHelpersKt.currentIndex and pushes TRUE into AppHelpersKt.emptyState. In the two playlist branches it casts arg to Boolean, shows an "added" or "already present" toast, then either queues a PlaylistTrackEntry through viewModel.addTrack or builds a PlaylistVideoTable and starts InsertPlaylistVideoContinuation in the view model's scope. Nothing in that flow is wrong. The trouble is that each library touchpoint goes through a name like ge.l_2, vd.l_2.a, vd.h_2.n, vd.h_2.L, androidx.lifecycle.c1_2.e or qe.h0_2.b, so the meaning of each call has to be worked out from its shape.

The names map cleanly. The implemented interface is Function1, and the unit value is Unit.INSTANCE. The two-argument null check with the "getString(...)" message is Intrinsics.checkNotNullExpressionValue. The scope getter on a ViewModel is ViewModelKt.getViewModelScope, and the dispatcher constant is Dispatchers.getIO(). I am converting this class to match PlaylistViewModel, PlaylistAddCallback and PlaylistCallback, which are getting the same treatment. A partial conversion would leave some files on Function1 and others on the old interface, so interfaces would no longer match where callbacks cross class boundaries.

The launch call needs care. The current call passes the scope, the dispatcher, a 0 and the continuation, followed by a trailing 2. That looks like the synthetic default-arguments form, with bit 2 marking the start parameter as defaulted. I can express it as BuildersKt.launch$default with a null start, mask 2 and a trailing null. That keeps the call's structure closest to what it is now. PlaylistViewModel instead calls BuildersKt.launch with CoroutineStart.DEFAULT explicitly. Either form should start the coroutine on IO with default start. I keep the defaulted form here so the mask semantics are visibly preserved, but the two styles probably ought to be unified later.

The emptyState setter also needs a check. The call g(Boolean.TRUE) becomes setValue(Boolean.TRUE), and in PlaylistCallback retryState.f(FALSE) becomes setValue(FALSE). I am inferring that g is the value setter on whatever holder type emptyState is. That needs confirming against AppHelpersKt's declaration, because g might be a different method with other semantics, such as a post, in which case setValue would change threading.

Edge cases stay as they are. arg is still cast to Boolean in the playlist modes, so a non-Boolean still throws ClassCastException. The dialog is still dismissed on both outcomes. In the video mode the success toast still appears before the insert is launched, and it appears whether or not the insert succeeds. The PlaylistTrackEntry and PlaylistVideoTable constructors and their argument order are untouched. The imports for BuildersKt, Function1, Dispatchers, ViewModelKt, Intrinsics and Unit need adding. Anything that constructs ActionCallback or passes it as a callback must now accept Function1, which the other converted files provide. Remaining callers of the old interface still need checking across the project.

A test should drive each mode. The playlist modes should be invoked with both TRUE and FALSE. It should assert the toast string chosen and that the dialog is dismissed both times. It should assert that addTrack receives an entry with the given position and the track's fields, and that the video insert runs on the IO dispatcher within the view model's scope. For the theme branch, it should check that currentIndex is set and that emptyState observers see TRUE. In every mode the return value must be Unit.INSTANCE.